The Bluetooth host and joining devices coordinate through string literals such as the game-start signal and the JSON keys for cards, status and submitted cards. These are copied by hand into several activities, so one typo or one-sided edit silently breaks play between devices. Each should be defined once and shared by both sides.

In ParticipationRoomActivity the read loop compares the incoming message with the literal "bluetooth_game_start". When it matches, the loop opens DaifugoBluetoothClientActivity. CreateRoomActivity writes that same literal, and nothing ties the two together. The JSON keys have the same problem: the server puts "json_cards" and "json_status", the client reads them back, and the client sends "json_submit_cards". The client already parses with Constants.JSON_KEY_LIST, so Constants is the natural place for the keys and the start signal. A separate protocol class would split the wire vocabulary for no gain.

I'll add BT_GAME_START, JSON_CARDS, JSON_STATUS and JSON_SUBMIT_CARDS to Constants and point every sender and receiver at them. Here that means importing Constants and using Constants.BT_GAME_START in the equals check. The values must stay byte-identical so the protocol doesn't change. JSON_KEY_LIST probably also needs to reference the new names, which I should check. A test should assert the constant values and show that a client still starts on the host's message.